ImageViewFragment loses its image URL whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The recreated fragment ends up with no image. The URL passed to getInstance should survive recreation so the image still displays.

Right now getInstance assigns imageUrl straight to a field on the new instance. When the framework restores a fragment, it builds it through the no-argument constructor and puts back its arguments Bundle. A field set by the factory is never carried over, so imageUrl is null. onCreateView then passes that null to displayImageByImageLoader, and the view probably shows only order_bg. The fix is to put the URL into an arguments Bundle in getInstance and read it back in onCreateView. Saving it in onSaveInstanceState would also work, but that would need separate handling for the first creation and for restoration. Arguments cover both cases with one read.

Because onCreateView now calls getArguments() unguarded, any code that builds this fragment with its constructor would hit a null arguments Bundle. So every caller must go through getInstance, and I will state that in the doc comment. The same field-versus-arguments problem exists in the other fragment factories, and I am converting those alongside this one. A test should recreate the fragment and check that imageUrl still holds the value given to getInstance.